Several names in the popup helper and nearby callbacks describe something other than what they hold. The DriverRouter field is called payHelper. Three different adapters, a city list and two string lists, are all called oilTypeSelectAdapter. Network callbacks name their result loginBeans even when it is a plain BaseResponse or a WeChat token result. The same copy-paste naming appears in the money-detail list adapter. This misleads anyone reading or debugging these screens. The names should match what each variable actually is, with no change in behaviour.

PopUtils keeps a public field of type DriverRouter named payHelper. Its only use I can see is in the status popup's click handler, which dismisses statusPopup and then calls dispatch with mActivity cast to ThemeActivity. Nothing about that call relates to payment, so the name points readers to the wrong place. The same kind of drift shows up in three popup builders. One binds a CityAdapter, one a SimpleStringAdapter and one a PopListStringAdapter, and each stores it in a local called oilTypeSelectAdapter. That is probably left over from an oil-type picker the code was first copied from. The confirmYanQian callback receives a BaseResponse but calls it loginBeans.

The cause is simply names carried over by copy and paste. What I want is a name for each identifier that states what it holds. For the field, driverRouter matches its type and its role. For the adapters, cityAdapter fits the CityAdapter one, and stringAdapter fits both string-list adapters. Those two live in separate methods, so the shared name does not clash. For the BaseResponse parameter, response is enough.

I am deliberately leaving the RecyclerView locals named rv_oilType alone. Those names mirror the layout id R.id.rv_oilType. Renaming them properly would mean renaming the id in the layout XML and in every place that looks it up, which is a wider change. I would rather keep this pass to Java identifiers. Likewise, the comment noting that setNewData already refreshes the adapter sits next to a notifyDataSetChanged call. I keep that call as it is, because this pass is meant to change names only, not behaviour. The comments about dismiss ordering and the ThemeActivity cast stay accurate after the rename, so they need no edits.

The one rename with reach beyond a method body is payHelper, because the field is public. Before I change it, I need to search the whole project for other uses of PopUtils.payHelper, since any external reference would stop compiling. Local variables and lambda or callback parameters are scoped to their methods, so renaming them cannot affect callers. The same pattern exists in two other places, and I will fix it alongside. In MoneyDetailListAdapter, a MoneyDetaiItemlListAdapter is held in a local named orderListAdapter, which I will call itemAdapter. In WXEntryActivity, the WxReturnBean from requestToken arrives as loginBeans and will become tokenBean. I will update its getOpenid log call to use the new name.

I also need to watch for shadowing. The new names must not collide with existing fields or locals in the same scope. In the item-click listeners, the anonymous class's onItemClick already takes a parameter called adapter. The outer locals will be named cityAdapter and stringAdapter, so nothing inside those listeners changes meaning.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old field name, and that the popups behave exactly as before. The city picker should still call onCitySelected with the chosen entry and type. The string picker should still post EventCityBean with the type, the position and the item. The status popup should still dismiss and then route through DriverRouter. The confirmYanQian success path should still dismiss the loading indicator.